The tests for the errand order detail screens (buy, send, queue and the general errand screen) are hard to read and maintain. Each one checks a dozen fields with a separate assertion, so a single wrong value hides every other mismatch. Every test class keeps its own copy of the code that checks the navigation route and the photo viewer launch. None of them checks what happens when a screen is opened with an order id the server does not know. I want these tests shorter and consistent, with the same checks everywhere, and with coverage for the unknown-order case.

Right now the send-errand test checks one TextView per assertion. It checks the top info label, then the name, then the phones, then type, goods, serve time, memo, total, order number, status and button label, each through `text(screen, id)`. When the screen's text is wrong, the first failing assertion stops the test, so I learn about one field at a time. The class also has a private `route(Activity, int)` that clicks a row, pulls the next started intent and checks that it targets `NavigateActivity`. It then formats the address, latitude and longitude. The photo check is written out inline: it clicks `tv_goods_pic`, checks the intent targets `PhotoActivity`, reads the `ID` extra and parses the `imgs` extra as a `JSONArray`. The buy, queue and general errand tests import the same `NavigateActivity`, `PhotoActivity` and `JSONArray` classes for the same kind of checks, so they probably carry near-duplicate copies.

These tests all already share `ErrandScreen` for `open`, `text`, `shown`, `nextStarted`, `order` and `failWith`, so the natural home for the repeated pieces is there. I'll move `route` into `ErrandScreen` with the same string format, "address latitude,longitude", so the existing expectations such as the 庆春路55号 one keep working. I'll add `photo(screen, id)`, which clicks the view, checks the `PhotoActivity` target and returns one comparable string: the `ID` index, the image count and the image path. I'll also add `texts(screen, ids...)`, which joins the listed views' texts with " | ". A single mismatch then shows the whole group of fields side by side in the failure message. I prefer this over a soft-assert library or a custom matcher because it needs nothing new in the build and the expected values stay readable literals.

Joining has a trap: values with trailing spaces, like the buy screen's addresses that end in two spaces, must keep them. So `texts` can't trim, and the expected strings carry the spaces before the separator. Fields checked only by prefix, like `tv_address` and `tv_send_address` here, stay on `text(...).startsWith`, because their full text includes more than the test wants to pin.

For the photo string I'll compare only the image path, not the full URL, so the test doesn't depend on the test server's host or port. The send test then expects "0 of 1, /img/errand/1004-1.png". The old check accepted any URL ending in `img/errand/1004-1.jpg`, so the extension now has to be `.png`. I still need to check the fixture data for order 1004, and whatever the server serves for errand images, and make them match; otherwise this assertion will fail for the wrong reason.

For unknown orders I'll add `refusesUnknownOrder(Class)` to `ErrandScreen`. One test in each detail test class calls it right after signing in, before opening its real order. It should open the screen with an order id the server does not have and check that the screen refuses it instead of rendering empty fields. I need to look at how these activities handle an error response today, whether they toast and finish, so the helper asserts the behaviour they actually have. It must not leave a started intent or toast behind that confuses the `nextStarted` and `ShadowToast` checks that follow.

After the move, the per-class `route` method and the `Activity`, `Intent`, `NavigateActivity`, `PhotoActivity` and `JSONArray` imports go away. Some classes still use `nextStarted` directly for the dial intents (`tel:...`), so that import stays in those. The buy test no longer needs it. The assertions should still pin exactly the same values as before: the fee container child counts (2 here, 7 on the buy screen), the status and button labels before and after pickup, and the delivery_status change on the server.